When a level task is submitted, the saved adjustment overview always records 3.0 for both the PVV and the unit RMSE. It should record the values that the calculator computes and that are already shown to the user. Right now the stored summary does not match the displayed result.

In this part of the level submit activity, an AdjustmentOverview is built with the task UUID and the redundant-point count (unitCount). Its PVV and unit RMSE, however, are hard-coded as roundToOneDecimal(3.0). The comment admits that these do not come from getPvv or getUnitRmse, even though those values feed the summary text above. Every saved overview therefore carries the same placeholder numbers, whatever the adjustment produced. The fix is to pass calculator.getPvv() and calculator.getUnitRmse() through the same roundToOneDecimal call, so the stored and displayed values are rounded alike. I'll also update the comment.

I'm not changing the nearby no-results path. There nothing is saved and the task state is left alone, so the new values only matter when an overview is actually persisted. I should check what the calculator returns for a degenerate adjustment, for example zero redundancy, since the value may come out as NaN. A test should run a known adjustment and check that the saved overview's PVV and unit RMSE equal the calculator's values rounded to one decimal, and are not 3.0.